The OTP screen and the terms-and-conditions screen cannot get their ViewModels from the app's shared ViewModel factory, because neither ViewModel is registered with dependency injection. Requesting either one through the factory therefore fails. Both need to be obtainable the same way other screens get their ViewModels, and tests that build ViewModels through the factory should be able to obtain them too.

The ViewModelModule binds each ViewModel into a map keyed by its class, using @Binds, @IntoMap and @ViewModelKey. The app's ViewModelFactory looks ViewModels up in that map. OtpViewModel and TermsAndConditionViewModel from app.otp.viewmodel have no entry, so asking the factory for them probably throws an unknown-class error. Other tests in the project obtain ViewModels with ViewModelProvider(activity, activity.viewModelFactory), so these two cannot be reached that way today.

The fix that matches the module is to add two abstract @Binds methods next to bindOtpLoginViewModel, plus the imports. I will not construct them by hand in the screens, since that would bypass injection. I make the new methods plain abstract rather than internal like the OtpLoginViewModel binding, because most bindings here are not internal. I still need to confirm that both classes have @Inject constructors whose dependencies Dagger can supply; otherwise the graph will not compile. A test should request each ViewModel through the activity's viewModelFactory and check that an instance comes back.